In the ticket dialog with no stored tickets, the index field misbehaves. Typing a number such as 3, 1 or 0 does not settle on ticket 1. Clearing the field and then leaving the close button or pressing the down arrow goes wrong instead of leaving the field empty. A fresh dialog should treat an empty count as one ticket, hold any typed index to 1, and let the index field be cleared.

In the index key handler, the dialog parses countField with new Integer(...) to get the upper bound. With no tickets that field is probably empty, so the parse fails before any clamping can happen. There is also no lower bound. Typing 0 would reach numbers[val - 1] with an index of -1. Further down, commitCurrent parses indexField.textField's text and navigate parses indexField.getValue(). Both fail when the user has cleared the field. I expect closeButton_focusLost leads into commitCurrent and the down button into navigate, but I still need to confirm that.

I'll treat an empty countField as a maximum of 1 rather than forcing a value into the count field, so the dialog's stored state stays as it is. After the existing upper clamp, I'll add a lower clamp to 1 through indexField.setValue. commitCurrent and navigate should simply return on an empty index instead of guessing a number. The test needs to open the dialog without tickets and type 3, 1 and 0 through onIndexKey, expecting "1" each time. It then clears the field, calls closeButton_focusLost(null) and clicks downButton, and expects no exception and an index that is still "".